The page-creation flow can now begin on the name step from the welcome screen. The category step's next-screen routing still reads a flag named as if it meant "create the page after category". It should plainly mean "the name step came first" and agree with the rest of the flow. Fragment transactions should also use the standard androidx type, so the screen code stays consistent and builds.

After the category search returns, `CategorySearchCallback` picks the next fragment. If `createPageAfterCategory` is false, it opens `PageCreationNameFragment`. Otherwise it opens the address step when the arguments carry `has_address_step`, and the website step if not. The same bundle is passed on in every case. It then replaces the container through a `FragmentTransactionBuilder` and adds the change to the back stack. The flag really records whether the name step ran before this one, which happens when the welcome screen starts the flow with `is_page_name_first_step` set. So the field on `PageCreationCategoryFragment` gets a matching name, and this callback must read the new name or it stops compiling. `CategoryNextClickListener` reads the same field and changes alongside it.

I only rename the field. I keep the branching as it is, because the meaning does not change. The local transaction variable becomes androidx `FragmentTransaction`, matching `PageCreationWebsiteFragment` and the new welcome listener. The animation ids and the back-stack behaviour stay the same. A test should pin down two things. With the flag unset, the next screen is the name step. With the flag set, it is address or website depending on `has_address_step`. In all cases the same bundle is forwarded and Back returns to the category step.